Several classes still refer to the fragment base class and its lifecycle and context helpers through short, meaningless names: n_2 for the base type, and I1() and A0() for getting the context and the host activity. That makes callback code, such as the one handling import results and redeemed testing codes, hard to read and review. The wanted outcome is that these call sites use the standard AndroidX Fragment API names, with behaviour left unchanged.

MultiTypeCallback imports androidx.fragment.app.n_2 and uses it as the declared type of the target in the default branch. That branch casts this.target to CustomizationPreferenceFragment, stores the redeemed code, rewrites the "testing_codes" preference, and shows a toast built from cusf.A0(). The import path reads fragment.I1().getContentResolver() to open the chosen Uri. From how these calls are used, I1() probably matches requireContext() and A0() probably matches getActivity(). So I am renaming them to Fragment, requireContext() and getActivity(). The same mapping is applied in CommonMapFragment, ScheduleView and PathFragment, which keeps the codebase consistent. I am not adding wrappers or aliases, because that would only keep the unclear names alive.

Semantics should stay the same. requireContext() throws when the fragment is not attached, and getActivity() can return null. The toast therefore keeps whatever null behaviour it already had. I still need to confirm that I1() and A0() really had those contracts. The cast to CustomizationPreferenceFragment still fails for unexpected target kinds, as the existing comment says. I also need to check that every other file referencing n_2, I1 or A0 is converted, or the build breaks. A useful test redeems a code and checks that the stored comma-joined string and the toast still appear. A second test imports a favorites file through a content Uri to check the import path still works.